The profile screen is half broken. The registration "verify code" step and the "save profile" button have no working implementation behind them. The screen also calls the about, login, send-code and load-profile network helpers under names that probably no longer line up. And when the edit form opens, the user's saved location-privacy level is not reliably pre-selected in the radio group, so saving can silently use the wrong level. Registration, login, profile loading and profile saving should all work end to end, with the user's current privacy level shown selected.

Right now the fragment launches coroutines that call fetchAbout, performLogin, requestRegisterCode and fetchMe. The save button's click handler calls saveProfile with the token, nickname, bio, city, district, roles, level and refresh flag. The third registration step probably calls verifyRegisterCode with the entered code. Neither of those last two is defined in this fragment. The call sites need to point at the helper names that exist now: fetchAboutResponse, loginAndShowResult, sendVerificationCode and fetchCommunityMe. I still need to check that each of these really has the signature I'm calling, especially that fetchCommunityMe returns something with a success flag.

For the two missing functions I'll follow the pattern the fragment already uses for network work. The call runs in withContext(Dispatchers.IO). Any exception is caught, logged with AppLog.w under TAG, and turned into null. Then there is a three-way branch. Null means a network failure and shows "网络异常，请稍后重试". A success response takes the happy path. Anything else shows the server's error, or a default message if there is none.

For verification, the request is communityVerifyResponse(code). On success it shows "注册成功，请登录", switches to the login form, and pre-fills the login email from pendingRegEmail. The default error is "验证失败". For saving, I'll call Repository.communityUpdateProfile directly, which means importing Repository. On success it shows "已保存" and re-renders from resp.user, so the screen reflects what the server stored rather than what was typed. The default error is "保存失败".

In both functions the button has to be re-enabled and its label restored to "验证并注册" or "保存资料" before the result branch. Otherwise a failure leaves the button stuck disabled in its busy state. I considered moving this work into a shared helper class, the way other screens delegate network calls. But everything needed here is fragment view state, so suspend functions in the fragment are simpler.

The radio group bug is separate. The level buttons are built in code and marked checked when user.locationLevel matches their code. RadioGroup only records a button that is already checked when added as its checked id if the button has an id at that moment. These buttons have none, so the checked state gets lost or is inconsistent with the group's checkedRadioButtonId. Giving each button an id from View.generateViewId() before setting isChecked fixes that. I'll also correct the garbled "buttonmodel" wording in the nearby comment. The tag still carries the level code, so reading the selection back is unaffected. A locationLevel that matches no code still leaves nothing checked, and saving then sends L1.

Tests should cover a few things. A user whose stored level is, say, L3 should get a group whose checked id points at the button tagged L3, and saving without touching it should send L3. An unknown level should leave nothing checked and send L1. Verification should show the network message and re-enable the button when the call throws. On success it should show the login form with the pending email filled in. On a failure response it should show the server's error text. Saving should behave the same way, and on success it should render the returned user.